The search screen builds its input fields from the search field list in the global application config, not from the query list the fragment already works with. The two can probably drift apart. The fields shown should always match the queries the fragment uses, and the duplicated lookup should go.

The method currently has two jobs. Right before building the field views, it declares a local rootView that simply copies this.rootView. It also fetches a second list, searchQueries2, straight from XaverApplication.getConfig().search.searchFields. It then iterates that list to fill fieldLayouts and fieldTexts. Elsewhere the fragment works with searchQueries, which earlier code probably prepares, so the UI and the logic may be driven by different lists. If the two differ in content or order, the counter i, which starts at 1 for the first query, would probably attach fields to the wrong queries.

My fix is to drop both locals. The loop should iterate searchQueries, and the lookup should use the rootView field directly, since the local copy only shadowed it. I keep the loop's casting and counting unchanged. I still need to check that searchQueries is set before this point and is never null. A test should confirm that the number and order of the created fields match searchQueries.